Familiars can be bound to a summoning item, summoned, and recalled. When the familiar is a creature that normally carries a chest, such as a donkey, the player expects to open its inventory by interacting with it, and expects the items placed there to survive a recall and a later summon. I want this behaviour covered by a test, so that losing a familiar's stored items, or failing to open its storage, shows up as a test failure and not as player item loss.

The existing familiar tests bind and summon a familiar, look it up through the `familiars(level)` helper, and then clean up by discarding the entities and clearing the player's inventory. None of them covers storage. My aim is to test the full path a player takes. They summon a donkey familiar with `bindAndSummon`, interact with it on the main hand, and should end up in a `FamiliarStorageMenu`. They put a stack into slot 0 and close the container. They recall it by using the held item. Then they summon it again and find the same stack in slot 0 of the reopened menu.

The test should pin down several things. The menu that opens is the familiar storage menu. I also pass the actual menu as the assertion message, because a vanilla horse menu or no menu at all would otherwise fail with no clue. After recall, no familiars remain in the level. The held item reports stored items through `FamiliarStorageData.hasStoredItems`, which shows the contents moved onto the item during recall and were not left on a discarded entity. After summoning again, both the item type and the count of 5 must match, so that a partial or empty restore cannot pass.

I also want the test to leave no state behind for the other tests. So it closes the container, and its last item use recalls the familiar. I need the `Items` import for the stack and the menu import for the instance check. `FamiliarStorageData` is probably in the test's own package, since no import is needed for it.